The model classes and shared helpers now expose their data through accessor methods, so the conversation screens no longer compile. Creating a new conversation must keep working: recipient names still gathered, the new conversation's objectID still delivered once.

In CreateNewConversationViewModel I build recipientsSurnames by reading the `name` property of each DfRecipient through mapNotNull, then add the logged-in user's name if there is one. On a successful RepositoryResult I post `it.data.objectID` to conversationCreationSucceed. Both reads assume plain properties, which the models no longer offer, so I switch them to getName() and getObjectID(). I could add extension properties to keep the old syntax, but that hides the models' real surface and has to be kept in step with them, so I call the accessors directly.

Behaviour should stay the same. Null names are still dropped by mapNotNull, the logged user is still added only when a name is present, and errors still map to Error.RemoteError. The same rename has to happen at the other call sites that read DfRecipient or Message fields, in the dashboard, list, view holders, recipients dialog and recipient views. A test should check that a success result posts the conversation's objectID exactly once, and that recipients with no name are left out of the surname set.